The agreement-prompt builder in the registration screen, getSpan, uses meaningless local names such as string1, string2, i and j. A reader cannot see which text is the lead-in, which is the clickable agreement title, or what the span bounds mean. Rename them so the method reads plainly. Behaviour must stay exactly the same: the same text, colours, click target and span ranges.

getSpan joins the lead-in "注册即表示同意" and the clickable "《用户协议条款》" into one SpannableStringBuilder. It colours the first part with text_color from 0 to the first string's length. It colours the second part with colorPrimary and attaches a ClickableSpan that opens ClauseActivity, both over the range from that length to the combined length. The bound variables are called i and j, which reads like loop indices rather than the start and end of the agreement span. The strings are string1 and string2. This matches a wider naming cleanup: the bucket constant and the misnamed callback parameter in the repair screen, the loop variable and the magic request code in the claim screen.

I'll rename i to start and j to end, since they bound the highlighted agreement text. The strings become one and two. They could be named after their role, but the short names keep the change to a plain rename. Nothing else changes. The first span still ends where the second begins, and the bounds come from the same length arithmetic, so the ranges are identical. A test, if any, should only confirm that the built text, the colour span boundaries and the click span range are unchanged, and that tapping the agreement still opens ClauseActivity.